The OkRu resolver turns the "videos" array of the player options JSON into a sequence using a typed generic helper. That helper's usage is awkward, and a clearer, purpose-built way to read a JSONArray as JSON objects is wanted, with no change in which videos get resolved.

In getVideos, optionsJson.getJSONArray("videos") goes through asSequence<JSONObject>(), then asSequence() is called again, and each entry runs through mapTry into parseMedia. A caller has to supply the element type, and the two asSequence calls in a row are confusing. The framework's extensions now offer jsonObjects(), which states the intent directly. So I am switching the import from asSequence to jsonObjects and calling it in the pipeline. I keep the later asSequence() so that mapTry still gets a sequence. I still need to check what jsonObjects() returns, and how it handles entries in the array that are not objects, against what the old typed call did.

Other resolvers probably use the old helper in the same way. They should move to jsonObjects() too. A test should feed an options JSON with several video entries, including one malformed entry, and confirm that the list of parsed media matches what the resolver produced before.